The listener class named for dialog buttons also handles the clickable 《…》 link spans on the adoption detail page and the VIP page. The name misleads anyone reading those call sites. It should say that the class serves both link spans and dialog buttons.

Today one click listener class, DialogClickListener, takes a kind and a target. It is used for dialog buttons: kind 5 for the WeChat dialog's cancel, kind 4 for TextDialog's confirm. It is also used as the click handler of link spans: kind 0 for the 《…》 span in this activity's message text, and kind 6 in VipFM. Reading setClickSpan(..., DialogClickListener(0, this)) here suggests a dialog is involved, which is not obviously true. Splitting the class per use would mean duplicating the kind dispatch, so I'll rename it to SpanAndDialogClickListener and add a doc comment saying that kinds 0 and 6 are spans and the rest are dialog buttons.

Every construction and import has to follow, in this activity, WeChatDialog, TextDialog, VipFM and probably other files, so I'll search the whole project for the old name. Behaviour should not change: the same kind and target go to the same constructor. The span parsing here, including its substring limits, stays as it is. Tests should check that clicking the span still runs kind 0's action and that each dialog button still works.